Several Robolectric test classes each carry the same reflective hook that clears FileProvider's cached folders before and after every test. Any new test that touches FileProvider must remember to copy it, or it may resolve paths into an earlier test's storage. Reset that cache once, for every test.

Right now DownloadsTest, BrowserPageTest and ImageViewerActivityTest each declare a forgetFileProviderFolders method, annotated both @Before and @After. It reaches FileProvider's static sCache by reflection and clears it. The cause is that FileProvider keeps the folders from its first use for the whole run, while each Robolectric test gets its own storage directories. Copying this into every class is fragile, and a class that forgets it fails in confusing, order-dependent ways. Instead I'll use Robolectric's TestLifecycleApplication: a TestMyapplication that extends Myapplication, which Robolectric picks up by the Test prefix, and clears sCache in beforeTest.

Clearing only before each test should be enough, because every test then starts clean, so the @After half isn't needed. A failed reflective lookup becomes an IllegalStateException rather than being swallowed. After that the per-class methods and their Before, After and Map imports go. DownloadsTest loses its Map import, but BrowserPageTest keeps its own because it uses Map elsewhere. The existing tests that share files through FileProvider, such as the image viewer share, should still pass whatever order they run in.